The project references a `HttpUtils_2` class from the xUtils library in many places: activities, pager adapters, list adapters and a favourites helper. We want every caller to use the library's standard `HttpUtils` class instead, so the code builds against the normal library and stays consistent across the codebase.

In this activity, `httpUtils` is declared as a `HttpUtils_2` field and created in the setup code that reads the intent's "content" extra. That setup then calls `configCurrentHttpCacheExpiry(1000)`. The same type also appears in several adapters, in `ShopBranchListActivity`, in `SpecialSubjectActivity`, in `RedEnvelopeActivity`, in `ListViewPopAdapter.gettarget`, and in the signature of `ShouCangUtils.shouCangShopId`. It is unclear why the `_2` name exists. The goal is to rely on `com.lidroid.xutils.HttpUtils`.

I plan a straight type swap: change the import, the field type and the constructor call, and keep the calls made on the object as they are. Aliasing the old name is the other option, but it would keep the odd class around. Because `ShouCangUtils.shouCangShopId` takes the client as a parameter, every caller that passes one has to switch in the same step, or the build breaks. I should also probably check for any leftover references.

I still need to confirm that `HttpUtils` offers the methods used here, such as `configCurrentHttpCacheExpiry` and `configTimeout`. A build plus one request from this screen would show that requests and the short cache expiry still behave.